The locality search tag has three small defects. When the code is rendered as a hidden field, the wrong tag is finished. The configured code length is always overwritten by a fixed maximum length. The blank-attribute check compares strings by reference, so empty values can slip through. All three should behave as the attributes intend.

In the hidden-code branch I initialise, configure and start `codigoOculto`, but then call `finalizarTag(codigo)`. That closes a different tag from the one I opened, so the hidden field's lifecycle is probably never completed. The fix is to finish `codigoOculto`. Separately, the text-tag setup first sets maxlength from `getLargoCodigo()` and then unconditionally sets it to "15", which discards whatever the page author configured. I'd rather keep the configured value and fall back to "15" only when `getLargoCodigo()` is null. Removing the "15" line entirely would leave no limit when the attribute is absent, and always forcing it makes the attribute pointless. The `setSize("15")` call stays as it is.

`esBlanco` tests `atributo == ""`. That only matches interned literals, so an empty string built at runtime is not flagged. Using `"".equals(atributo)` fixes that and also tolerates null, which returns false, as before. Tests should cover three things: a hidden-code render finishes the hidden tag, an explicit largoCodigo survives while a null one yields "15", and a non-literal empty attribute returns the error template.